Leaving a game screen is meant to show an interstitial ad now and then, but the ad is triggered only once the screen has already been torn down, and the ad load keeps a reference to the screen itself. The ad should appear when the player actually leaves the screen, and not when Android merely pauses or recreates it. Separately, the configuration-change handlers forward a value other than the configuration they receive, and should forward that one.

Right now NamesMain calls showInterstitial() at the end of onDestroy, after super.onDestroy() and timer.cancel(), and Animals does the same with showInterstitialAd(). Showing a full-screen ad from an activity that is already destroyed is fragile. onDestroy also runs whenever the system destroys the activity, not only when the player leaves it. I want the ad tied to the user leaving, so I'm moving the call to the end of onPause and guarding it with isFinishing(). A pause for another reason, such as the app going to the background, then neither shows an ad nor moves the countdown. The onDestroy path goes away entirely, so nothing is counted twice. The doc comment on showInterstitial describes "destroyed", so it needs to say "paused while finishing". The countdown and interval rules themselves stay as they are.

Loading passes `this` into InterstitialAd.load. The callback may outlive the screen, so I'm passing getApplicationContext() so a slow load doesn't hold onto the activity; the same goes for Animals.loadInterstitialAd. While I'm in these classes, onConfigurationChanged forwards `configuration` rather than newConfig in NamesMain, Animals, Open and Start, and each should pass newConfig. The tests drive pause, stop and destroy without finishing, so after this they would never reach the ad logic. Each ad test should call finish() first. The tests should then check that adCountdown and lastAdShown reset or decrement as before, and whether the stored interstitial gets replaced.